Several public methods on the CMS menu service have misspelled names: inserMenuByXml, getNeetInserIdBylDatalsit, and getMenubyLable. They are hard to read, hard to search for and easy to mistype. Give them correctly spelled names, and keep the XML import in the data and page services working exactly as it does now.

Right now CmsSimpleDataService imports menus from XML by calling menuSer.inserMenuByXml and menuSer.getNeetInserIdBylDatalsit. It does this once for a root menu with parent 0, and again in a loop that walks the cmtList returned for a chain of parents. CmsPageService repeats the same pattern. The menu service also has getMenubyLable. I want to rename these to insertMenuByXml, getNeedInsertIdByDataList and getMenuByLabel.

Behaviour stays the same: signatures and bodies don't change, so insertMenuByXml still sets main and userId and calls saveMenu. I'm doing a straight rename with no deprecated aliases because these are internal service methods and every call site is something I can fix. That means updating every caller, here and in CmsPageService. getMenuByLabel probably has callers in other places that need a look, and so do any reflection or string-based references, since the compiler won't catch those. A test should check that the XML import still creates the root menu and the nested parent chain with the correct parent ids.